The splash and interaction ad limits decide whether a stored timestamp falls on today through an opaque helper, `e1.i`, so nobody can tell what the check means. This daily rule controls when display and unlock counts reset, so it should go through a clearly named "is today" check.

Right now `limitAdDisplay` in `MixSplashDelegate` reads `AdPrefs.displayCount`. It adds one if `e1.i(AdPrefs.splashLastTime)` is true and resets the count to 0 otherwise. `InteractionAdDelegate` uses the same call to gate its logic on `CommConfigPrefs.interactionLastTime`. The comment even has to explain the rule in terms of `e1.i`, which shows the name tells a reader nothing. From the comment and how it is used, this is probably a same-day test on the last-shown timestamp.

I'll call `TimeUtils.isToday` from `com.blankj.utilcode.util` directly and swap the import. I'm not writing a local wrapper, because the library already has a readable name for this. I'll reword the comment so it names the new check. The count logic itself stays as it is.

I still need to confirm that `isToday` takes milliseconds the way the stored prefs do, and that any other `e1` callers in the project get the same change. A test should pin down both cases: a timestamp from earlier today increments the count, and one from yesterday resets it to 0.